Several activities' download and image-check helpers name their parameters `it`, `p` or `it1`. These names shadow Kotlin's implicit lambda parameter and hide what is being passed in. I want each parameter renamed to say what it holds. Behaviour must stay exactly the same.

In ForumReplyDetailActivity, `startDownload(it: Entity3203.PostComment)` builds an `AppResourceListItem` inside an `apply` block. It reads `it.content` and `it.id` there. Inside `apply` the receiver is `this`, so `it` still means the parameter. A reader has to stop and confirm that, though, because `it` usually signals a lambda argument. The same naming appears across the forum, showroom and class-in activities. Examples are `it` for lists and items, and `p` for a pager position. ClassInActivity is the worst case. There `it` is the list, `it1` is the map lambda's element, and a nearby `it` inside a `let`-style block refers to the pager.

I rename each parameter to a descriptive name, such as `comment`, `picture`, `item`, `items` and `position`, and update every use in the function bodies. I only rename parameters and leave the logic alone. Other lambdas elsewhere in the code that use `it` may also deserve renaming, but that is a separate pass.

Every change is positional, so callers need no edits. The key risk is a missed reference. In ClassInActivity the inner `it.setCurrentItem(position)` must stay bound to the pager and not to the renamed list. The `checkIsDownloaded` calls must now receive `items`. The check for this is a compile, plus a quick run through download and page swipe.